The Couchbase client runs its custom TLS setup even when no key store and no trust store are configured. With neither configured, it should leave the HTTP client's TLS behaviour at its defaults and build the connection as usual. Configured stores should keep working as they do now.

Today `CouchbaseClient` builds an `HttpClient` builder and always enters the try block that gets a `KeyManagerFactory` and a `TrustManagerFactory` for the default algorithms. The inner branches check `keyStoreConfig` for null, and probably `trustStoreConfig` too, but the outer setup still runs. So a client with no stores probably still goes through the custom SSL path, and what it passes to the builder needs a look. I want the whole block skipped when there is nothing to load.

The smallest fix is to guard the existing try with a condition that either config is non-null. That keeps the current catch handling and the per-store null checks. I prefer it to splitting the method or guarding each factory separately. If only one store is set, the block still runs and the inner checks handle the missing one. I also shorten the javadoc on `query` to say it returns null when the keyspace is not found (12003). A test should pin down that with both configs null the builder gets no custom SSL setup, and that supplying either store still does.